The code that reads the org details from the Dranebex API key calls JSON helpers with unclear one-letter names (`l`, `h`, `A`), so it is hard to read or review. It should use plain, readable JSON calls, and callers should read the org name as a property.

Right now, after splitting the key, the middle segment goes to `jsonFromBase64EncodedJsonString` as a plain argument. The fields are then read with `l(...)`, `roles` with `h(...)`, and the array size with `A()`. I can't tell from those names what they return when a field is missing. I'll switch to the standard JSON calls: `optString` with a null fallback for `org` and `orgName`, `getJSONArray` for `roles`, and `length()` for the size. I'll also call the decoder as an extension on the string, which probably means its declaration has to change as well. The assertion messages and the shape of the `when` branches stay the same.

The main risk is missing-field behaviour. `optString(name, null)` gives null for an absent key. `getJSONArray` throws if `roles` is absent, and I still need to check whether `h` behaved the same way. Separately, callers such as `KusChatSettingRepositoryImpl` move from `DranebexCore.getOrgName()` to the `orgName` property, so `DranebexCore` needs matching changes. Tests should pin down that a well-formed key still yields the same `DranebexAPIInfo`, and that the existing error messages stay unchanged.